The user account type still goes by the versioned name `User3`. Enrollment code, certification processing, report generators and the account-data loading in `SectionLoader` all refer to it that way. We want everything to refer to the account type by a plain, unversioned name that describes it, without changing behaviour. The version suffix is noise and misleads readers into looking for other versions.

Right now `SectionLoader.attachAccountData` takes a `User3` account. Inside it, when the pending set of enrollment contexts is non-empty, it calls the static `User3.findConsentIds(connection, account.getId())`. The same type shows up in many places: the `CourseMatcher` implementations like `ReminderFilter` and `SetMatchFilter`, the `RuleCallback` interface, `CertificationProcessor`'s pair lists and maps, and report generators such as `GeneratorR312`. The need is purely about naming. The class itself is renamed to `User` in `com.lorlator.appl.user`, so every import, parameter type, generic argument, method reference and static call has to follow.

I am doing a straight rename rather than adding a `User` subtype or alias. That avoids two names for one concept and keeps the signatures on interfaces like `CourseMatcher` and `RuleCallback` consistent across implementers. Since the method bodies do not change, behaviour should stay the same. The real check is that the whole project compiles with no lingering `User3` references, for example in the loaders that return `Map<String, User>`. Existing tests around enrollment matching and consent loading should pass unchanged.